Modifying a pool with no subscription option fails if the caller passes a null option string: it throws instead of treating it as "no subscription change". A null option should behave exactly like an empty one, so threshold-only requests work.

Right now the pool-modify helper calls optSubscription.equals("") in two places. The first decides whether to append the subscription option and value to commandList. The second gates whether the raidcom modify "pool" command runs at all. The existing comment even warns that optSubscription must not be null or this throws. So a caller that leaves the subscription option unset as null gets a NullPointerException, even when it only wants to change the threshold.

I'll treat null the same as empty in both checks by guarding with optSubscription != null before the equals call. Both conditions have to change together, or the second check still throws. I'd rather not push this onto callers, since the helper is the natural place to normalise it. Tests should cover four cases: null option with a threshold runs the command without the subscription args; null option with no threshold sends nothing; empty string behaves the same as null; a non-empty option still appends both option and subscription.